The action dispatcher class with numbered cases has grown too large. It carries two bodies that the code using it in this part of the app never creates. One is the bounds-animation placement for case 23. The other is the gift-redeem result handling, which sits in the default branch. Because default catches every unlisted id, a wrong id silently runs the gift-redeem code and fails with a confusing cast error. I want this class to hold only the cases its callers here actually build. Those two behaviours should keep working unchanged for the code that does need them, and an unexpected id should fail clearly.

Right now `invoke` switches on `this.id`. Case 23 casts `arg1` to `ng0` and `arg2` to `j4a`. It skips everything when `placeable.b()` is null. Otherwise it computes a target from the lookahead coordinates, resets the animation start value only when the target changes, and calls `A(1.0F)` when `boundsNode.d` is false. Then it places the placeable at 0, 0. The default branch treats the argument as a `ResultState` and switches on the ordinal of its status. Ordinal 0 dismisses progress and, only when the data is TRUE, stores the redeem time and then the redeemed flag and shows the success dialog. Ordinal 1 dismisses progress and shows a short toast. Ordinal 2 does nothing, and any other ordinal throws `NoWhenBranchMatchedException`. The trouble is that default is also where every unknown id lands. A stray id gets cast to `GiftRedeemHost` and breaks far from its cause.

I'm taking both bodies out of this class. I'm moving them, not deleting them, into a companion class that holds the remaining cases for the code paths that create them. Wherever those ids are constructed has to switch to the new home. I still need to find every construction site that passes 23 or the id the default branch really served. After the cases that remain, `invoke` will throw an `IllegalStateException` with the message "ActionDispatcher5: no case " plus the id. I could keep a do-nothing default that returns `unit` instead, but that hides wiring mistakes. Throwing turns a misrouted id into an immediate, named failure. The same trimming is happening in the sibling dispatchers, which drop constructors and branches nobody here reaches, so I'll keep this class consistent with them.

The bodies must move exactly as they are. The gift-redeem code must still write the redeem time before the redeemed flag, and must still show nothing when the data is null or false. The placement code must keep its null check on `placeable.b()` and its `vx5.a` comparison. Once the bodies are gone, the imports used only by them, such as `Bundle`, `Toast` and `AppPreferences`, are probably unused. I'll check them and drop any that are.

Tests should pin down three things. First, every id still handled here returns what it did before, including the `DisposableAction` case. Second, an id outside the switch throws `IllegalStateException` with the id in its message. Third, in the new home, gift-redeem ordinal 0 with TRUE stores state and shows the dialog, ordinal 0 with FALSE only dismisses progress, and ordinal 1 toasts. Case 23 should still place nothing when `b()` is null.